The create-note screen has three problems. The progress dialog can stay on screen forever when the save response asks for logout or comes back with no result. It can also stay on screen after the user leaves the view. On devices whose language is not English, the note date may be sent with localized digits that the server cannot read.

In the SUCCESS branch of the response observer, a non-null `response.data` is handled in two ways. If `isShouldLogout()` is true, it goes to the logout path through `HomeActivity`, which can also return early if the activity is null. Otherwise it continues on to the result. In the logout path, and probably when `getResult()` is null, `hideProgress()` is never called, so the dialog is left spinning. I'll call `hideProgress()` at the top of that block whenever the response means logout or has no result. That covers the early `return` as well, and I don't need to add a call to every exit. The normal path keeps dismissing the dialog the way it does now.

If the view is torn down while a request is in flight, `mProgressDialog` can outlive it. Overriding `onDestroyView()` to call `hideProgress()` before `super` handles that. `hideProgress()` already checks for null and `isShowing()`, so calling it twice is harmless. For the date, `nsdf` formats with `Locale.getDefault()`. On locales with non-ASCII digits that gives output like "٢٠٢٤/٠٥/١٠". Switching to `Locale.US` makes the output fixed ASCII. I leave the parser `sdf` on the default locale because the displayed month names are localized. A test should check that the dialog is dismissed on a logout response and on a null-result response, and that the date is formatted under an Arabic default locale.